The code carries small readability clutter: a temporary variable that exists only to be returned, a redundant JSONArray cast on a value that already has that type, and confusing or misleading local names. Tidy this up so the code reads clearly, without changing behaviour.

In this fragment, formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the date into a local, and then returns that local. The extra variable adds nothing, so I return sdf.format(date) directly. The city-loading code casts the result of JSON.parseArray to JSONArray. The assignment target is already JSONArray, so the cast is probably redundant, though I still need to check the return type of the overload that is being called. If it returns JSONArray, the cast can go and the code compiles the same way. The province and city alignment that the area picker depends on is not affected.

This belongs to a wider cleanup in the same spirit. Elsewhere I rename locals that mislead, such as phoneNum for an entered code, amount for a threshold, and disclaimer and refundMsg swapped. I also replace the literal toast duration 1 with Toast.LENGTH_LONG. There is no behaviour to pin with a new test. Existing tests and a compile are enough.